The Logcat analytics logger is internal to its module, so other modules cannot inject it to mirror their Adobe and Firebase events in Logcat. It also no longer compiles, because Preferences now exposes analytics tracing as a function rather than a property. Fix both.

FagusLogcatAnalyticsLogger is a Hilt singleton. logGeneralInfo always prints. logAdobeAnalytics and logFirebaseAnalytics print only when tracing is on, and they check that by reading preferences.isAnalyticsTracingEnabled as a property. Preferences probably now declares isAnalyticsTracingEnabled() as a function, so that property read breaks the build. The internal modifier keeps the class inside its own module. Code elsewhere, probably the analytics wrappers such as the renamed FagusFirebaseAnalytics, needs to inject it.

The smallest fix is to drop internal and call the function at both gated sites. I don't want a forwarding property on Preferences, because that would keep two ways of asking the same question. I leave the logic alone: the same checks, and the same sorted key order in the Adobe output. Callers outside the module still need a look to make sure they compile. A test should pin down that both detailed loggers print nothing when the function returns false and print when it returns true, while logGeneralInfo always prints.